The check-then-fetch helper in the in-store info screen returns a raw Observable, and its failure branch builds an untyped BaseResponse<Object>. Callers therefore lose the WasteInfoEntity type and have to cast. Both the success and failure paths should give back a properly typed waste-info response.

Right now fetchIfSuccessful returns a bare Observable. On success it hands back repository.getWasteInfo(qrEntity.id). On failure it wraps a fresh BaseResponse<Object> in Observable.just, with the code copied over and getMsg copied into setMessage. The raw type is only there so the two branches compile together, and the doc comment says so. The cost is that anything downstream sees an unchecked type and has to cast to reach WasteInfoEntity. The fix is to declare the return as Observable<BaseResponse<WasteInfoEntity>> and build the failure response as BaseResponse<WasteInfoEntity>. That works because BaseResponse is generic in T, and the failure object leaves data null anyway. I also drop the comment's justification for the raw type.

This probably relies on getWasteInfo already returning Observable<BaseResponse<WasteInfoEntity>>. I still need to check that. The caller's flatMap and its ResponseObserver type probably need tightening to match, and related code such as saveLoginSession and AgreementActivity is moving to typed responses in the same way. A test should pin down the failure path: the code is kept, getMsg comes back from the message field, and getData is null.